When imported makeup templates are loaded, each palette is linked to its pattern only when the palette element carries a pattern attribute. Templates as template.model.MakeupTemplate reads them don't do that. There, a pattern lists its palettes inside a palettes block as palette_guid children, and its masks sit inside a pattern_mask wrapper. For those templates no pattern–palette links are stored, so asking which patterns go with a color sample returns nothing. The loader should accept that layout so panels can find a palette's patterns.

Right now the template parser walks makeup_template.xml and handles mask, pattern and palette tags. A mask row is stored under the current patternGuid. The PatternPalette link is written only inside the palette branch, and only when the palette's pattern attribute is non-empty. The real template shape, as MakeupTemplate reads it, nests the link under the pattern instead: pattern, then palettes, then palette_guid with the GUID as text. It puts no pattern attribute on the palette. So for real templates PatternPalette stays empty, and getPatternIdsForColorSample has nothing to return.

I'll read the link where the template actually states it. When the parser meets a palette_guid tag, I insert a PatternPalette row. It pairs the current patternGuid with the tag's text, read through parser.nextText() and trimmed, and tags it with source.name(). I'll drop the old attribute path on palette rather than keep both. Keeping both would invite duplicate links in a mixed file, and the documented format no longer has that attribute. The pattern_mask wrapper probably needs no new handling, since masks are matched by tag name wherever they sit; that's worth confirming in the loop. I still need to check that patternGuid is set when the pattern tag opens and is still in force while its palettes children are read. Whitespace around the GUID text is why the value is trimmed. The class Javadoc describing the XML must be updated to the new layout.

The test in YmkDatabaseTest should write a template in the new shape. That means the mask wrapped in pattern_mask, a palettes block with palette_guid C1 under pattern P1, and a palette with no pattern attribute. It should keep the existing mask-path and color checks. It should also assert that getPatternIdsForColorSample("C1", SKU) returns exactly P1, which pins the link down.